Host tests that run the app under Robolectric leak ACRA's process-wide state from one test into the next. On a device each launch starts a fresh process, but here ACRA keeps holding the earlier test's application. Later tests then run against stale ACRA state, so the crash-report test can't rely on ACRA behaving as it would in a fresh app process. Each test should behave like a new process of the app.

The runner currently customizes the instrumentation configuration and makes Android's HttpURLConnection OkHttp's. It keeps OkHttp's URL factory and the stub server outside the sandboxes, and it does nothing after a test. ACRA keeps the application it was initialized with in a static field, mApplication, on org.acra.ACRA. Because that class lives in the sandbox classloader, its statics survive across tests that share a sandbox, and the next test's ACRA setup probably sees an already-initialized reporter tied to a dead application. The crash-report test is moving from a JobIntentService shadow to reading Robolectric's JobScheduler pending jobs, so it relies more directly on what ACRA really does on init, which makes the leak matter more.

I'll override afterTest and, after calling super, clear mApplication through ReflectionHelpers.setStaticField. The class has to be loaded through the bootstrapped method's classloader, because the runner's own copy of ACRA would be a different class whose statics aren't the sandbox's. If the class can't be found, that means a setup error, so I'll throw IllegalStateException instead of ignoring it. Clearing only mApplication is probably enough for ACRA to re-initialize, though whether other static fields need resetting still needs a look. A test should pin down that ACRA initializes cleanly and a report still reaches the crash endpoint when tests run in sequence.